Several source files carry explicit casts the compiler no longer needs. Examples are the casts on findViewById results and the cast of the first business area in the regeocode-to-POI conversion. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In DataConversionUtils, the regeocode-to-PoiItem conversion casts the first element of getBusinessAreas() to BusinessArea before reading its name. The only purpose of the BusinessArea import is this cast. Because the list returned by getBusinessAreas() is typed, the element already has that type, so the cast is redundant. I drop it and the now-unused import. I keep the isEmpty() guard, so a point with no business area still keeps the rest of its address fields and skips the business-area assignment.

The same cleanup runs across other files. These include findViewById calls in dialogs and activities, which now infer the target type generically, and the getAttributes() result in UIutils. Another option is to suppress the lint warning, but that leaves the clutter in place. Nothing in the logic changes, so a compile plus a check that the POI conversion still copies the business name is enough.